The online resources tab stops behaving once its view is torn down and rebuilt, for example after the pager drops it and brings it back. The new page stays blank instead of showing the home page, and the tab no longer hears about Bluetooth connection changes. Its player listener is never released, and saved browsing history is never restored. The home page also reloads whenever a single image or script fails to load. Pages served over https currently run plain-http scripts. They should block those scripts but still show plain-http images and media.

Today ResWebFragment registers a music player callback and a Bluetooth callback in onCreate. onDestroyView unregisters only the Bluetooth one. A fragment whose view is destroyed and then rebuilt does not go through onCreate again, so after a detach and attach it stays deaf to connection events. The music player callback is never unregistered at all, so the player keeps pointing at a dead fragment. I will pair both registrations with their lifetime: unregister both in onDestroy and drop the Bluetooth unregister from onDestroyView. Registering in onViewCreated and unregistering in onDestroyView would also pair correctly. But the callbacks belong to the fragment, not to its view, and keeping them in onCreate and onDestroy changes less. Once the callbacks outlive a view, they probably need to check isCreate before touching the WebView. I still need to confirm that in their bodies.

The lazy load runs once, guarded by loadHomePage. onDestroyView clears isCreate but leaves loadHomePage set, so the next view's fresh WebView never gets a URL. Clearing loadHomePage there lets the next visible view load the home page again, and I will reword the class comment to "once per view" to match.

onViewCreated calls mWebView.saveState(savedInstanceState). That writes in the wrong direction, and it gets a null bundle on a first creation. It should call restoreState, and only when the bundle is not null. I expect onSaveInstanceState to write the WebView's state into the same bundle, and that still needs a look. Since mWebView is probably assigned in onCreateView, it should already be the new view's WebView at that point.

In onReceivedError, any failure while the home page is the current loadUrl clears loadHomePage, so one broken image forces a full reload later. Checking request.isForMainFrame() limits that to the document itself. The request-based overload is newer than API 21, so the call is available wherever this path runs. Separately, MIXED_CONTENT_ALWAYS_ALLOW lets https pages run http scripts. MIXED_CONTENT_COMPATIBILITY_MODE blocks those scripts but keeps images and media, which the resource pages likely depend on. The existing SDK 21 guard stays.

A test should assert the mixed content mode after the home page loads. It should then detach and reattach the resource fragment through its FragmentManager and check that the new view's WebView loaded the home page. Finally, it should walk the Bluetooth instance's registered callbacks and confirm one still belongs to the fragment. A subresource error leaving the loaded flag intact is worth pinning down too. GenericActivity has the same leak pattern, so its callbacks get matching unregister calls in onStop and onDestroy.